Firmware updates work for our GATT-connected speakers, but headphones whose catalog entry says their OTA method is HP_P4 cannot be updated from the app. This matters most for headphones paired in the phone's Bluetooth settings, which we reach over RFCOMM and not GATT. For such a headphone, checking for updates should find the available version in the headphone index for its product id. The user should then be able to download it, have it checked against the published MD5, and install it. During the install the notification shows progress, and afterwards the app reports the new installed version, just as it does for speakers.

Today the firmware update test covers only one device, a speaker reached over GATT with product id 0x2050, whose image lives under the portable release path. The test helpers assume that device. openUpdateScreen always taps "Speaker", and install always waits for "Installed version: 2.0.0". So the whole flow only checks the speaker path. A headphone paired over RFCOMM, whose catalog OTA method is HP_P4, has no index lookup, no download, and no transfer we can point to as working.

The need is for the HP_P4 route to work end to end. The index lookup for that product lives under a headphone path, probably keyed by the pid, like the test's /index/hpamz/2135.json. The bin has to be fetched from the headphone OTA folder and checked against the md5 in that index. The image then has to be pushed to the device over RFCOMM in windows, as the test name says, and the app must report the new version afterwards. The production work sits in other files: the index client, the downloader's path choice, and an HP_P4 uploader over the RFCOMM transport. The exact names there still need a look. Here I only widen the test so it holds that behaviour down.

I'd rather make openUpdateScreen and install take parameters than copy them for the headphone. Their defaults ("Speaker" and "2.0.0") keep every existing speaker test unchanged. A copied helper would drift away from the notification-progress checks and the stopSelf check that install already makes, and I want the headphone path held to the same rules: more than two progress steps, ending at 100. The headphone joins the speaker in TestDevices.remember so both show up on the main screen. Its name is distinct and its MAC differs by one from the speaker's.

The test image should look like a real headphone image, because the uploader may parse the header. It holds the version text "3.1.0", a zero byte, the full size as a little-endian u32, then a body. The size I write is rest.size + 10, which equals 5 version bytes, plus 1 zero byte, plus 4 size bytes, plus the body. That makes the whole image self-consistent, so a parser that checks the size will accept it. I make the 20,000-byte body large enough to need several windows, so the windowing and acknowledgement logic actually runs, not just one write.

The key check is assertArrayEquals(image, headphone.uploaded). It catches a lost, repeated or reordered window, and also any stripping of the header, which matters, since the device expects the whole file. Before that, the UI must show "Available version: 3.1.0", then "Firmware 3.1.0 downloaded", then "Installed version: 3.1.0". Together these show that the HP_P4 index was used, not the speaker's, and that the md5 check passed.